PagesWatchDog no longer compiles against the current APIs it depends on. It still calls the old names for reading user actions and the current page tag, for saving last-page info and for reading a file. It should build again and keep writing and reading the pages report exactly as it does now.

Right now writeReport asks UserActionsProvider for getLastEnterPages(false) and getLastPvCid(). It joins the two strings with no separator, overwrites the pages file with that text, and passes it to ExitInfoManager.saveLastInfo. The reader side uses FileUtils.readFileToString. Those helpers have been renamed. Other watchdogs in the same module are being moved over in the same pass, for example MemoryWatchDog's loop task now overrides run() and uses scheduleLoop. So this file fails to build until its calls follow suit. The fix is a direct rename: getUserActions(false), getCurrentPageTag(), saveLastPageInfo and FileUtils.readString.

I am not changing behaviour. The concatenation, the non-append write and the empty-string fallback when the file is missing all stay as they are. I assume each new name does what the old one did, including what the false argument means, but I still need to check that against the renamed methods. A test should write a report and read it back. It should confirm the stored text is the pages string directly followed by the tag, and that a missing file gives "".